The HUD editor screen class still carries a leftover "2" suffix, HudEditorScreen2. The name makes it look like a temporary second copy, not the one real editor. It should be called HudEditorScreen. Every HUD element that checks whether the editor is open, so that it can draw sample preview values, has to keep working after the rename. That includes ExtraStatsHud, the stopwatch, combo, target, block info and inventory grid HUDs. The start test that opens the editor with right shift also has to keep passing. Neither preview behaviour nor the in-game display should change.

ExtraStatsHud builds its line in one of three ways. With a live player it computes the real value for the selected kind, such as totems, light, elytra durability or item despawn time. If instead the current screen, field_1755, is an instance of HudEditorScreen2, it fills in a fixed sample for each kind, for example "Totem: 2" or "Eşya: 4:20". Otherwise it leaves the line empty, and render then returns early. Here the editor class is referenced only through its import and that one instanceof check.

The goal is a plain rename of the editor screen to HudEditorScreen. The class itself lives elsewhere. It needs a look to confirm that the file and class declaration are renamed together, and that no stale HudEditorScreen2 remains beside it. If both classes existed, the checks would compile but quietly test the wrong type, and the previews would vanish. Swapping the import keeps this file short, so I'm not going to switch it to the fully-qualified style that StopwatchHud, DeathInfoHud and HorseStatsHud use inline. Each file keeps its existing style, and only the simple name changes.

Every element with an editor preview has to move at the same moment, or the build breaks. That covers BlockInfoHud, ResourcePackHud, TargetHud, AttackIndicatorHud, ComboHud, InventoryGridHud and the rest. Wherever the editor is opened from, probably the keybind handling, the new name has to be used too. Any mixins, registrations or resource references that name the class by string also need checking, because the compiler won't catch those. The sample strings and the switch arms stay exactly as they are. The branch order also stays the same: real values first, editor preview second, empty otherwise.

For tests, StartTest already presses right shift, ticks, and asserts the type of the open screen. That assertion should now expect HudEditorScreen.class, which pins down that the keybind opens the renamed class. A useful addition would be a check that ExtraStatsHud, with no player and the editor open, produces a non-empty sample line. That would show the preview branch still matches the real screen type.